When an upload task finishes, it stops listening for its own upload events, but its manager-level failure listener stays registered. A later unrelated manager failure can then call that task's callback long after the upload has succeeded or failed, and the listener leaks until that happens. Separately, uploading a file whose path has no dot crashes with a StringIndexOutOfBoundsException while the object key is built and the file type is worked out. Both should be fixed: a finished task stops hearing manager failures, and paths without an extension still upload.

Right now OssUploadTask registers two listeners with OssListenerRegistry: an upload listener and an anonymous OSSStateListener. The upload listener removes itself in both the success and failure branches once the path matches. The state listener only removes itself inside its own onFailure. So if the upload ends normally, the state listener stays in the registry. The next manager-level failure, which may belong to a completely different upload, calls this task's `listener` with a null ossInfo. This task's user has already received a result, so this is a stray second callback.

The fix I want is for the upload listener's success and failure paths to also unregister the state listener. The state listener is an anonymous instance, so I need a reference to it. I'll store it in a new field, stateListener, and assign it before calling addStateListener. The upload callbacks only fire after startUpload, which runs after the assignment, so the field is set by the time they use it. I'll keep the state listener's own self-removal in onFailure. If removeStateListener runs again later on an instance that is already gone, the registry probably ignores it, but I should check that it tolerates a missing entry. I'll also update the comment so it names both ways the listener gets removed.

The second problem is in the key builder and in resolveFileType. Both call `substring(lastIndexOf("."))` with no guard. The existing comment even admits that a dot-less path throws. I'll guard the call with `lastIndexOf(".") >= 0` and fall back to an empty extension. The prefix and file-type logic already comes from MediaTypeUtil rather than from ext, so an empty extension only drops the suffix from the key.

Tests should cover four cases. First, after an upload succeeds, a manager failure must not reach the task's listener. Second, the same holds after an upload fails. Third, a manager failure before completion still reports once. Fourth, a path like "dir/file" with no dot builds a key without throwing, and resolveFileType returns the default type.